The Robolectric tests for the Drive SDK can interfere with one another. When a test fails partway through a recording or demo session, that session keeps running, and the engine is still busy when the next test starts. That test then fails or hangs for no reason of its own. On top of that, a timeout only reports "timed out", which says nothing about what was going on. Each test should start with the engine idle, whatever happened in the test before it. A timeout should also report enough state to diagnose the hang without rerunning.

Today every test builds its own Drive as a local variable, either through DriveSdk.with(app) or through driveWithProfile(). Cleanup in tearDown only clears the ShadowAudioRecord source. If an assertion fails between startRecording (or startDemoRecording) and the stop call, nothing stops the session. The SDK engine probably lives beyond a single test, so the next test finds a session already started. The failure then shows up in the wrong test, which makes the suite hard to trust.

The fix is for tearDown to know which Drive the test used. I'll make drive a field. driveWithProfile assigns the field instead of returning a fresh local, and tests that call DriveSdk.with directly assign it too. I'll keep driveWithProfile's return value so existing call sites still compile. The updated tests just call it and then use the field. In tearDown I check getSessionStatus. If it is STARTED, STARTED_DEMO or AUTO_PAUSED, I call stopRecording and then idle the main looper until listener.finished reaches zero, waiting up to 20 seconds. AUTO_PAUSED matters because the touch-pause test can fail while the session is paused, and that session is still live. A test that never created a Drive leaves the field null, so status is null and tearDown does nothing. Because getSessionStatus and stopRecording can throw DriveException, tearDown has to declare that exception.

I considered resetting SDK state more bluntly, or doing the cleanup with @Before instead. Stopping through the public API matches what a real caller does, and it waits for the finished callback rather than guessing a delay. Running it in @After puts any cleanup failure next to the test that caused it. Waiting on listener.finished assumes the latch still counts down after a failed test. If a test had already stopped the session, the status check skips this path.

To use the listener and drive from idleUntil, it can't stay static. I'll make it an instance method. The timeout message will include listener.failures, the size of listener.demo and the current session status. The status comes from a small helper that catches DriveException and returns its exception code. That keeps the failure message from throwing while it is being built, which would hide the original timeout. The tearDown path also calls idleUntil, so a stuck stop reports the same details.

There is a related production concern. DriveRecordingService's initializeDriveSdk registers the listeners but never hands over the user profile. Since the SDK refuses to record with 5004 without a profile, the service should call setUserProfile with the stored profile from preferencesRepository. That change belongs with the service and is separate from the test harness.

For verification, startingWithoutProfileFailsWith5004 still has to pass with the field-based drive. Its session never starts, so tearDown should skip the stop. The recording, demo, touch-pause and smart-alarm tests should pass in any order. A useful check is to break an assertion temporarily in one session test and confirm the next test still passes. When a wait runs out, the timeout message should show the failures, the demo count and the status.